The overlay and always-on services will not compile right now, because they refer to MainActivity by its class and that activity does not currently build. The services still need to open the main screen from their notifications. Only MainActivity's state should hold up the build, not these services.

At present OverLayService builds its content PendingIntent from Intent(applicationContext, MainActivity::class.java), and AlwaysOnService does the same with MainActivity.class. Both files import com.talnoren.customizableclocks.ui.activities.MainActivity. While MainActivity fails to build, those class references fail as well and bring the services down with it. I want to keep the behaviour the same, meaning the notification still opens the main activity, but take away the compile-time link to it.

My plan is to drop the import and call Intent().setClassName with the application context and the fully qualified name string. I am not moving to an implicit intent with an action, because that would need manifest changes and could resolve to the wrong target. I will add a comment that marks this as temporary. The risk is that the string goes stale: if the activity is renamed or moved, the notification tap fails at runtime and the compiler gives no warning. The flags and request codes stay as they are. A test should check that the resolved component matches the manifest entry.